Two things go wrong when editing lists in the page. Making a list from paragraphs, or indenting and outdenting list items, drops the inline formatting: bold or italic text comes out as plain text inside the new items. Undo also fails to take a list job back in one step, so one click does not restore the original paragraphs. Separately, copying a few words from inside a paragraph and pasting them into another editor should join the target paragraph at the caret, with their formatting, instead of arriving wrapped in a block of their own. Each menu or toolbar job should undo and redo as a single step.

Today `text(Element)` reads the element's characters with `getText`, trims a trailing newline and escapes the result. Whatever the list commands build from it therefore carries no formatting, so `<b>two</b>` becomes plain "two" in the item. The Copy/Cut branch already has the right idea. It writes the range through the editor kit and cuts out the body with `HTMLEditor.bodyBounds`. But it keeps whatever blocks the writer wraps around the selection, so a copy from the middle of a paragraph carries a `<p>` and lands as a new paragraph when pasted.

I want one helper, `html(start, end)`, that both places share. It writes the range through the kit, takes the body, and then, only when start and end fall in the same paragraph element, peels off leading tags for which `breaksFlow()` is true and whose closing tag ends the string. It loops because the writer may nest blocks, for instance a list around an item. `text(e)` then becomes `html(e.getStartOffset(), e.getEndOffset() - 1)`, which leaves out the line end as before. Copy calls the same helper, so in-paragraph copies become inline HTML. A range that spans paragraphs keeps its blocks, because there they carry meaning. The peel strips up to the first `>`, which probably assumes that attribute values never contain one. An empty element gives a zero-length write, and the result of that still needs a look. To detect the leading tag I move the parsing out of `insertContent_` into a static `HTMLEditor.firstTag`, so the insert side and this side read tags the same way.

For undo I wrap `run(ActionEvent)` with the editor's `UndoRecorder`, and for that `undoRecorder` has to become package-visible. I start a compound only when `getEditorState() == 0`, the page view. After the job I end the compound only if it is significant. I reset `compoundActive` to false regardless. A job that changed nothing then adds no empty undo step and does not clear what can be redone. Grouping per job is simpler than asking every list routine to manage its own compound, and it covers alignment and other jobs too. I also route "List", "Indent", "Outdent" and "Remove list" through this switch to `applyList`, `indentList`, `outdentList` and `removeList`, so their edits are grouped like the rest.

Pasting needs work on the insert side. A fragment that starts with bare text, or an inline fragment placed at the start of a paragraph, has to join that paragraph and not the one before it. `insertContent_` handles that separately, along with block fragments placed at a paragraph's end.

The tests should make a list from "one" and a bold "two", undo once and expect exactly `<p>one</p><p><b>two</b></p>`, redo, then indent "two" and expect `<li><b>two</b></li>` nested inside the outer list. A second test copies "me fine" across the italic word into another editor and pastes it after the first letter of each of two paragraphs. Both paragraphs should keep their text inline with the `<i>` intact.